AdMob native express ads are the odd one out: once loaded, they reach listeners and the event tracker as a generic catch-all wrapper, while banners, interstitials and the other networks each have their own unit type. Native express should deliver its own dedicated unit, like the others, so code that consumes loaded ads can handle it consistently. The "provider" versus "unit" naming should also become clear and the same across providers.

Right now `loadAd` in `AdMobNativeExpressProvider` builds a `com.obnolix.ads.provider.GenericAdProvider` from the config. It attaches the `NativeExpressAdView` to it in `onAdLoaded` and hands that object to `listener.onAdLoaded`, `listener.onAdFailed` and the `EventManager` callbacks. The generic wrapper carries no knowledge that its data is a native express view. So whatever shows or dispatches loaded ads probably can't treat it like the dedicated banner or interstitial units. Keeping the generic class and casting downstream would spread that knowledge around. A dedicated `AdMobNativeExpressUnit` in `com.obnolix.ads.provider` keeps it in one place. It probably needs to be written alongside the other units, modelled on `AdMobBannerUnit`, since the view is handled the same way. I'll also check whether `GenericAdProvider` still has any other callers once this is switched.

Naming is part of the same cleanup. A local called `provider` inside a class that is itself the provider is confusing, and MoPub had a real clash: its unit class was named `MoPubInterstitialProvider`. So in every provider I rename the local to `unit`, in the AdMob and Appnext ones import the unit class instead of fully qualifying it, and rename the MoPub adapter and unit to match. Behaviour otherwise stays as it is. `setData` still happens only on load, and failures still pass the same, empty unit with the error code as a string. A test should check three things: the loaded callback receives the native express unit holding the view, the failure callback passes that same instance, and the `EventManager` dismiss and open events get it too.